The login bottom binding class, like several other binding classes, looks up its layout and child views by raw integer resource IDs. These numbers say nothing about which view they mean, and they break silently when resource IDs are reassigned at build time. The binding should refer to the layout and to its two image views and text view by their named resources, so it stays correct and readable.

Right now FragmentLoginBottomBinding.inflate passes a bare integer to inflater.inflate. The bind method assigns three more integers to id before each ViewBindings.findChildViewById call for the two ImageViews and the TextView. These values are fixed at whatever the resource table held once. If aapt assigns different IDs, inflate can load the wrong layout, or bind can fail to find a view and throw naming an ID no one can trace. I replace each literal with R.layout.fragment_login_bottom and R.id.first_image_view_login_bottom, second_image_view_login_bottom and text_view_login_bottom. I also import com.example.ayun.workbee.R rather than fully qualifying each use. One sibling binding uses the qualified form, but the import is shorter and matches most of the others.

The missingId labelled-break flow, the detached inflate followed by parent.addView, and the null-parent caveat all stay as they are. Only the constants change. The other binding classes get the same treatment. I should check that these resource names actually exist in the layout XML. A test should inflate the layout and confirm that bind returns non-null fields for all three views, without throwing the missing-view exception.